The card-limit request and its sibling network models mark their JSON keys with the unclear `c_2` annotation or `JsonFieldName`, not with Gson's standard one. All of them should declare wire names the same standard way, so the Gson-based serialization honours the exact keys the server expects.

Today `SetCardLimitRequest` tags `cardNumber`, `limit` and `limitType` with `@c_2("CardNumber")`, `@c_2("Limit")` and `@c_2("LimitType")`, imported from `bc`. The class comment says each field is serialized under the key named in its `c_2`, but it is unclear what reads that annotation. If Gson does the serializing, it probably ignores it and falls back to the Java field names, so the body would carry lowercase keys instead of the capitalised ones. Other models use `json.JsonFieldName` for the same purpose, so the codebase has two styles for one job. I'm switching every one of them to `com.google.gson.annotations.SerializedName` with identical key strings. That is more direct than teaching a custom adapter to understand `c_2`.

The key strings, the final fields and the constructor stay the same, so only the annotation type changes. Sibling files move together: the card-lock, credit-limit, payment, alert, e-statement and PFM models. The `GetCardSettingsRequest` use with `value =` still needs a look to confirm it carries over unchanged. The class comment that mentions `c_2` probably needs updating too. A test should serialize a `SetCardLimitRequest` and assert the keys are exactly CardNumber, Limit and LimitType, with `limit` emitted as a number.